The Messages API interface is empty, so callers cannot fetch alerts or pack info, mark alerts or conversations as read, report user state changes, or delete conversations through the v1 client. Declare these endpoints so the app can reach the messages server calls, answering on the caller's thread.

Today MessagesApi holds only a one-line Javadoc and no methods. Retrofit has nothing to bind, so any messaging feature has to bypass the typed client. StoreApi shows one existing style, an Observable return for buyProduct. The sibling interfaces I am filling in alongside this one (Auth, Friends, Luv, Photos) all return plain types and run synchronously. I follow them: getPacksInfo returns Map<String, PackInfo>, getAlerts returns List<Alert>, the fire-and-forget posts return Void, and deleteConversation returns Boolean.

Posts that carry fields need @FormUrlEncoded. markAlertsRead has no fields, so it stays a bare @POST, because Retrofit rejects a form-encoded method with no fields. The Javadoc should state the threading so callers know these calls block.

Direct return types like Map or Boolean only work if the Retrofit setup has a call adapter for them, and I still need to check that. Alert and PackInfo must exist in the model package.

A test against a mock server should check each path, the field names (other_user_id, count, conversation_id, pinned_at, filter), and that the responses deserialize.